Tapping a word in the favourites list opens the entry view as if it were a Pashto word whenever the search mode is set to Pashto. Favourites hold English words, so the entry should always open in English mode. Otherwise the word is looked up the wrong way.

The list's item click handler reads the English and Pashto text views of the tapped row and passes them to ViewActivity as "word" and "word2". It sets "DICTYPE" straight from DIC_TYPE, which is true for an English search. The same list also shows favourites when IS_FAV is set, and the favourites list holds English words. So if the user last searched in Pashto and then opens favourites, DIC_TYPE is false and ViewActivity treats an English favourite as a Pashto entry.

The smallest fix is to pass IS_FAV || DIC_TYPE, which forces English mode for favourites and leaves ordinary searches alone. I could instead flip DIC_TYPE when favourites are shown. That would change global state the search mode relies on, though, and it would probably surprise the user when they return to search. I'll also update the comment. A test should load favourites, click the first row, and assert that the opened intent carries "book" as "word" and DICTYPE true.